The custom recurrence screen can crash when it builds its ordinary rows. Any row other than the custom recurrence cell, such as a header or text row, goes through a forced non-null call that fails if the base settings activity returns nothing. Those rows should display normally instead.

In CustomRecurrenceActivity, onCreateViewHolder handles only BaseSettingsCellType.CUSTOM_1 itself. For that type it inflates custom_recurrence_cell and registers the holder's pickers with the SkipDragRecyclerView. Every other view type goes to super.onCreateViewHolder with a `!!`. The base method is nullable, and I believe a null there means "not mine, let the table adapter build the row". If so, the `!!` throws a NullPointerException on exactly the header and text rows that the adapter would otherwise create.

The fix is to make the override's return type nullable and pass the super result through unchanged. I'll add a comment saying null hands the header and text rows to the table adapter. The CUSTOM_1 path stays the same. RecurrenceActivity has the same `!!` pattern and needs the same fix. I should also look at the other BaseSettingsActivity subclasses for it. A test should open both screens with header and text rows present and check that they render without crashing, while the custom cell still appears and its pickers stay excluded from dragging.